RouteOverlay2 and several neighbouring classes reach basic library behaviour through project helpers whose names say nothing about what they do. A string resource is fetched through FileKind.getString. List ends come from CollectionUtils. Rounding goes through CoroutineLauncher.roundToInt. Coroutine launches go through CoroutineLauncher.launch with two nulls and a trailing 3. This makes the overlay hard to read and review, and it hides which coroutine context and start mode a job actually uses. I want these spots to state plainly what they call, with the label, markers, alpha and background label job behaving exactly as they do today.

In RouteOverlay2 today, getLabel passes the context and R.string.route_navigation through FileKind.getString. The start and end markers take the first and last point of the full list through CollectionUtils.first and CollectionUtils.last. The constructor sets alpha from CoroutineLauncher.roundToInt(181.04999999999998). When the label cache is not yet closed, it marks it closed and starts a BackgroundJob through CoroutineLauncher.launch. That call gets a scope from CoroutineLauncher.createScope(Dispatchers.getDefault()), followed by null, null, the job and 3. None of these names tells a reader what happens, and the 3 reads like a bitmask of defaulted arguments, which a reviewer has to decode before trusting the call.

I plan to call the real APIs directly. getLabel becomes context.getString. The markers use CollectionsKt.first and last. alpha uses MathKt.roundToInt. The launch uses BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out in place of the nulls and the mask. I could rename the helpers or add comments instead, but that keeps an extra layer whose meaning still has to be checked. Naming the standard calls removes the question entirely. The dispatcher here stays Dispatchers.getDefault(), and the job arguments (labelCache, points, callback, null, 26) stay as they are. The same substitution is needed in PointBucketTree, ServiceMetadata, RouteProviderViewModel and DispatchFunction0. Before deleting any helper class, I still need to check whether other code uses it.

The points I have to get right are equivalence. I am assuming the old helpers match the library's semantics. In particular, first and last should throw on an empty list rather than return null, since the marker code casts the result straight to RoutePoint and passes it to bounds.contains. The old rounding should give the same value as roundToInt, which should be 181 for 181.04999999999998. These assumptions probably hold, but I will check each helper's body rather than trust its name. The guard around the launch must stay untouched, so that labelCache.closed is set before the job starts and later routes still reuse the cache without relaunching.

A test should pin down several things. getLabel returns the route_navigation string. alpha equals 181. With a non-empty route, the start marker is drawn at the first point in startColor and the end marker at the last point in endColor. Finally, setting a route twice launches the label job only once.